The second network handler misbehaves in several ways. A request of type "posttest" never gives back the server's answer. A response body with no JSON object in it crashes instead of returning "error". A DELETE that fails to connect does not simply return null. Form POSTs declare JSON as their content type and do not encode non-ASCII values as UTF-8, so servers misread them. One request path hands a null map to the encoder. I want each of these paths to return a clear result and send well-formed, UTF-8 form data, matching the first handler.

Today the dispatch switch in NetworkHandler2 has a case spelled "postTest" while its other cases are lowercase, like "delete". The incoming type is probably lowercased before the switch, which means that case likely never matches. Even when it does match, it calls HttpPostRequestTest and throws the result away, so Response keeps its earlier value. I'll rename the case to "posttest" and assign the result. NetworkHandler gets the same fix so the two handlers agree.

The response parsing keeps only the text from the first "{" to the last "}". If the body has no brace, indexOf gives -1 and substring throws IndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes, and the comment promises "error" only for a slice that does not parse. I'll catch both exceptions together, which keeps the single "error" result instead of adding a separate pre-check. The comment should then describe a body with no JSON object rather than a slice that fails to parse.

HttpDeleteRequest currently swallows the IOException and passes a null httpResponse into HttpResponseToString. What comes back then depends on how that helper copes with null. Returning null straight from the catch block matches the POST path's rule that a network failure means null. I'll rewrite the Javadoc to say so plainly.

In the form POST, the second setHeader("Content-Type", "application/json") replaces the earlier form-urlencoded header. The body is therefore labelled as JSON, and UrlEncodedFormEntity without a charset uses the library default rather than UTF-8. I'll drop the JSON header and pass HTTP.UTF_8 to the entity. Separately, the GET-style path builds dataToSend as null and hands it to getEncodedData, which probably iterates the map and would fail. An empty HashMap gives an empty encoded string instead.

Tests should check these points:
- "posttest" returns the server body.
- A brace-free body yields "error".
- A DELETE that cannot connect yields null.
- A POST with non-ASCII values arrives as UTF-8 form data with the form content type.
- The empty-map request path no longer throws.